Editor inputs built on the abstract editor input base class override equals without a matching hashCode. Equal inputs can therefore hash differently, which breaks lookups in hash-based collections. Comparing inputs also throws when the other input's element is null. Equality and hashing should agree and tolerate null elements.

Right now equals in AbstractEditorInput accepts any AbstractEditorInput and treats two inputs as equal when their elements are equal, whatever the subclass. It calls getElement().equals(element) on the other input, so a null element on that side throws a NullPointerException. There is no hashCode override, so hashing falls back to identity. Two inputs that equals calls equal can then land in different buckets of a HashMap or HashSet. Anything that looks editor inputs up by hash, inside this project or in the platform, probably misses matches because of that.

I'll switch the comparison to Objects.equals, so either element may be null. I'll add a hashCode based only on Objects.hashCode(element). Using the element alone matches the equals contract, and it deliberately ignores the subclass, just as equals does. Tests should check that two inputs of different subclasses wrapping equal elements are equal and have the same hash. They should also check that comparing inputs whose elements are null does not throw.